The blur bottom sheet's slide-and-state callback calls members whose names say nothing: k0() on the dialog, a colour helper reached through l1.a.c(...), and setBlurRadius on the blurrer. Its doc comment also names k0(). Nobody reading the callback can tell what happens when the sheet collapses, or how the status bar colour is worked out during a slide. It is also unclear whether these calls still line up with the dialog and blurrer APIs. The callback should use readable, standard calls with the same visible behaviour. Its comments should describe it in the same terms.

On each slide, the callback sets the blur radius on dialog.internalVb's blurView blurrer to 25 × slideOffset. It sets the shadow view's alpha to slideOffset. Below Android P it recolours the status bar, mixing Color.WHITE and #CECECE through l1.a.c(Color.WHITE, slideOffset, startColor). When the state reaches STATE_COLLAPSED it calls dialog.k0() inside a try, sending any exception to GmsHmsWrapper.crashlytics and printing it. On the first expansion it calls onShown(). What k0() and l1.a.c stand for is unclear from their names. From the context, k0() is plainly meant to close the dialog, and the helper probably blends two colours by the offset.

I'm swapping each one for the call it means. Collapsing will call dialog.dismiss(). BlurBottomDialog is a DialogFragment, which closes through dismiss(). The colour becomes ColorUtils.blendARGB(Color.WHITE, startColor, slideOffset). Argument order matters here: blendARGB takes the ratio last, so an offset of 0 gives white and 1 gives #CECECE. I pass the colours in that order so the fade runs the way the old call reads. The blurrer call becomes setRadius. It still needs a look that the blurrer type really exposes that name.

The try/catch around the close stays, so an exception from dismiss() still goes to crashlytics and never leaks into the behaviour's callback dispatch. The class KDoc and the collapse comment should name dismiss() in place of k0(). BlurBottomDialog's own description of collapse needs the same wording fix, since it also mentions k0(). A test should check several things:
- On a pre-P configuration, offsets 0 and 1 give white and #CECECE.
- An offset of 0.4 gives a radius of 10 and a shadow alpha of 0.4.
- STATE_COLLAPSED dismisses the dialog.
- A throwing dismiss is recorded rather than rethrown.